The invest page UI provider is out of step with the data source and section composables it calls. The data source now exposes market views and wealth needs as properties instead of getter functions. The market views, wealth needs and webinars sections now take their data and click handlers under different parameter names. As a result, the provider's three section builders no longer line up with what they call. They need to be brought back in line, with the same behaviour as today: each section renders nothing when its data is null, and its taps go to the same destinations.

Right now GetMarketViewsUI, GetWealthNeedsUI and GetWebinarsUI each call a getter on InvestPageDataSource (getMarketViews() or getWealthNeeds()). Each one returns early on null, and otherwise passes the result to its section composable as `entity`, with callbacks named after where they navigate, such as onNavigateMarketViewsArticleList and onClickMoreWebinar. The data source probably exposes marketViews and wealthNeeds as properties now, the same way isLogin and isReadAll are read as properties elsewhere. The sections probably expect `data` along with onClickMarketViews and onClickHouseView, onClickView and onClickTile, and onClickWebinars. So this file needs to follow those signatures.

I keep the change to renaming only. The null checks stay as they are, because the callbacks capture the non-null `data`. For example, jumpToHouseViewWebPage reads data.houseViewTile, and jumpToWebinarWebPage takes the whole object. Every navigation target stays the same: the same decoded string ids go to navigationToArticleListPage, and the tile's value is still passed through as `it`. I could add a wrapper that keeps the old names, but that would only postpone the mismatch, so I update the call sites directly. The webinars section still reads wealthNeeds, so it shares its source with the wealth needs section. The comment there still mentions getWealthNeeds(), which is worth a look.

A test should check three things. A null value from either property renders nothing. A non-null value renders the section. Each click handler calls the same navigation helper with the same arguments as before. The webinars section in particular should follow the wealthNeeds property.